The savings bottom-sheet code is very hard to read and review. Almost every layout, Material 3 and runtime helper it uses has a one- or two-letter name, such as ka.i, ka.o, n0.S, c.K, c.H, q2.f, a0.J and j.g. Nobody can tell from the call whether it adds padding, sizes an element, draws an icon button or sets a node property. I want these helpers to have descriptive names that say what they do, and to use the same names in every file that shares them. The sheet must behave and look exactly the same as before.

Right now `SavingsSheetUpdater` builds its sheet pieces through helpers whose names say nothing. The FAQ label is fetched with `n0.S`. Padding goes through `androidx.compose.foundation.layout.c.K` (start, top, end, bottom and a mask) or `c.H` (two values). Width and size use `q2.f` and `q2.r`. Icon and text buttons are `ka.i` and `ka.o`, scaled dimensions come from `com.bumptech.glide.d_2.D`, and the box node is assembled with `u.d`, `j.b`, `a0.J` and the `j.g`/`j.f`/`j.j`/`j.d` setters. The logic is fine. It just cannot be read without jumping to every declaration, and the same opaque names appear in other sheet and UPI files.

My plan is to rename the declarations themselves and update every caller, rather than add local import aliases in this one file. These holders (`q2`, `ka`, `a0`, `j`, `se`, `y6` and so on) are shared across many files. Aliasing them file by file would leave one concept with several names. After renaming, padding reads as `LayoutModifierCalls.padding`, sizing as `SizeCalls.fillMaxWidth`/`size`, and buttons as `Material3Calls.iconButton`/`textButton`. Node setup becomes `RuntimeCalls.updaterSet` with `ComposeUiNodeCalls.setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and the box policy is `BoxCalls.maybeCachedBoxMeasurePolicy`. The renames reach `StringResourceCalls.stringResource`, `ScaledDimenCalls.dimenResource` and `BoxScopeCalls.boxScopeInstance.alignModifier` too. The button that was called through `androidx.camera.core.impl.utils.executor.i.v` becomes `DsButtonCalls.IconButton` under the core compose UI shared package. Why it lived under a camera executor package is unclear. Its declaration has to actually sit at the new path.

The main risk is overloads. `c.K`, `c.H` and, in another file, `c.F` (which takes `PaddingValues`) all become `padding`. I need to confirm that the six-argument form with the mask, the three-argument horizontal/vertical form and the `PaddingValues` form resolve without ambiguity. Every argument stays exactly as it is, including the masks 11, 10 and 14 and the composer flags 196608, 28, 805306368, 510 and 2096888. A name change that quietly resolved to a different overload would shift padding without any compile error. `c.k`, used for the top bar insets, I leave under its current name for now. A few imports stay as they are too, such as `androidx.compose.ui.input.pointer.r` and `androidx.compose.runtime.internal.e_2`.

The comments in this file still talk about `g0`, `l`, `S`, `q0`, `q(true)`, `W` and `t`. Some of these probably refer to composer operations rather than the renamed helpers. I'll check each one so the comments don't point at names that no longer exist in the surrounding code. The ordering they describe does not change. The node is still opened, created or reused, then given measure policy, locals, key hash and modifier before the child button is declared. The key hash is still rewritten only when `composer.inserting` is set or the remembered value differs.

The other files move in step. The Upi home dialog section, the change-frequency sheet content and several other sheets switch to `SizeCalls`, `RuntimeCalls`, `Material3Calls`, `TextCalls`, `IconCalls`, `ComposeUiNodeCalls`, `TextStyleCalls`, `FontWeights`, `ColorResourceCalls` and the rest. Any importer I miss fails to compile, so a full build is the first check. It's also a useful one, because it catches every stale reference.

For tests, behaviour must not change. The build should pass across all modules. Screenshot or UI tests for the savings sheets should render identically: the FAQ action with its end padding, the back and close icon buttons at sizes 20 and 24, and the bottom "Add New Address" button centred in a full-width, navigation-bar-padded box with 16/32 padding. A check that each `padding` call still lands on the same overload would cover the one real risk.